The order-hint request in FloatTipsPresenter uses a raw JsonBeanCallback, so its success callback receives a plain Object. The callback should be typed with the response bean it expects, so the payload type is visible and checked by the compiler. This should match the other presenters being converted.

Today the order-hint call builds an anonymous, raw JsonBeanCallback. Its onSuccess takes an Object, which is passed straight to handleResponse with a cast to BaseBean<OrderHintBean>. Because the type is raw, the compiler cannot tell us what the callback really delivers. A mismatch would only show up as a ClassCastException at runtime. The same pattern is being fixed in other presenters, such as the contact presenters and TaxiHomePresenter, by giving JsonCallback or JsonBeanCallback a type parameter.

I'll parameterize the callback as JsonBeanCallback<BaseBean<OrderHintBean>> and change the onSuccess signature to match, keeping the handleResponse call as is. Its cast becomes redundant but does no harm. Any other overrides in this anonymous class past the success method still need a look; if they take the generic type, their signatures must change too or they won't override. It is also worth confirming that JsonBeanCallback uses its type argument when parsing. Otherwise the generic only changes compile-time checks, and runtime behaviour stays the same.